Navigation calls across the app name their destinations with string literals such as "mybids", "Passbook", "Funds", "Home" and "Chat". Renaming a destination means hunting down every call site, and a typo only shows up at runtime. Route names should come from one shared place so the calls stay in step.

In TraceLambda, case 0 calls navigation.Navigator.navigate with the literal "mybids". The other click lambdas do the same with "Starline", "Jackpot", "Passbook", "Funds", "Home" and "AddBankDetails". MainActivity's destination listener compares the current route against "Chat". A comment in the withdraw screen already admits the problem: renaming a destination means changing the call. Nothing ties these strings to whatever registers the routes, so they can drift apart without anyone noticing. I'm adding a Routes holder in the navigation package and pointing each call at it. Each entry has to keep the exact string it replaces, including the lowercase "mybids", or existing navigation breaks.

I'm leaving "ChartDetails/" + encode as it is. It's built from a prefix plus an encoded market name, so it doesn't fit a fixed constant. Only the fallback "Chart" moves to Routes. The nav graph registration should probably use Routes too, but I still need to check it. A test should assert that each Routes value equals its old literal. A second test should check that the chat-visible flag still turns on for the Chat destination.